The view binder for ExerciseFaSpeakActivity wraps the result of findRequiredView in a redundant (View) cast every time it attaches a click listener to btnFinish, rllyLeft and ivSelectLogo. It should read like the other binders being tidied up, which call setOnClickListener directly, with no change in behaviour.

Right now, for btnFinish, rllyLeft and ivSelectLogo, the binder calls finder.findRequiredView and stores the result in a local variable, view, which is declared as View in these binders. It then calls ((View) view).setOnClickListener with a DebouncingOnClickListener. Since the variable already has the type View, the cast does nothing. It only adds noise and makes this binder look different from SettingActivity's and ExerciseListActivity's, where I am also removing the extra (View) and widget casts.

The fix is to call view.setOnClickListener directly at all three places. Each listener's doClick body stays as it is. The field assignments through finder.castView and the three findRequiredView calls stay as they are too. I'm not making broader changes, such as restructuring the listeners, because the goal is only to make the code more uniform. There is no edge case: the calls resolve to the same method either way. There is no useful unit test to write here. The real check is that the module compiles and that tapping the finish, back and logo views still triggers their handlers.